The test pay screen keeps showing its loading indicator for good when a network request fails or the server answers without the expected success or failure outcome. It also keeps running when no pay info arrives. The loading state should always clear, and the screen should close when there is nothing to pay.

Right now TestPayActivity only logs garnonixPayInfo when it is non-null. When it is null, setup probably goes on with nothing valid to pay against, so I want to finish() and return early instead. The other problem is the loading indicator. The network-error path posts ErrorHandler.showNetworkError to the UI thread but never calls hideLoading(). In the two response branches, hideLoading runs only on the paths that invoke payCallback, which is likely the case for the onFailure2 and onSuccess2 calls, though that still needs a check. When a condition falls through, nothing clears the spinner.

I'll add hideLoading() to the error runnable. I'll also add else branches that post a runnable calling only hideLoading(), on the UI thread like the existing callbacks. I'm not hoisting a single hideLoading call above the branches, because that would change ordering on the callback paths. Tests should check that loading clears on a network failure and on each unmatched response, and that a null pay info closes the activity.